The "Manage All Files" permission check still relies on the older shared helper holder, which the rest of the permission-request actions are moving away from. It should use the same common helpers as its sibling actions, so the old holder can be retired without changing what users see: the same check, and the same tap-to-grant notification when access is missing.

Right now `checkAndNotify` asks `Extensions.isAllFilesAccessGranted()` and returns true if access is granted. Otherwise it builds a `NotificationInfo` from `Extensions.getAppContext()`. That notification has the title "Manage All Files", id and channel "manageallfilespermission", priority 2, vibration "0,200,100,200" and dismiss-on-touch, with a `GenericActionRequestManageAllFilesAccess` as its action. The method then returns false. The file-access and runtime-permission actions are switching their calls to `CommonUtilsKt`. If this class is left on `Extensions`, it would be the last caller holding the old helper in place. I could keep `Extensions` around as a forwarding shim instead. But that leaves two names for the same helpers, and the other call sites are already being moved, so I am swapping the two calls directly.

Nothing else in the method changes: the chain of notification settings and both return values stay as they are. One thing I still need to check is that `CommonUtilsKt.isAllFilesAccessGranted` behaves like the old helper, including on API levels where the all-files permission does not exist, and that `getAppContext` returns the application context. A test should cover both paths. When access is granted, the method returns true and posts nothing. When it is not, the method returns false and posts one notification under "manageallfilespermission".